The start-interstitial show callback, like its sibling ad callbacks, is declared against unclear short type names instead of the Google Mobile Ads SDK's public full-screen content callback and ad error types. It should name those SDK types directly so the code is readable and its link to the SDK is obvious.

InterstitialShowCallback currently extends e.d.b.c.a.l, and its failure override b receives an e.d.b.c.a.a. What those names refer to is unclear from this class alone, so anyone reading the logging or retry logic has to guess. The failure path puts "onAdFailedToShowFullScreenContent" under the "StartInterstitialAd" key and leaves the flag unset so the start ad can be tried again. I only want to change the types. I will reference com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.AdError by their fully qualified names and leave the method bodies alone.

I am keeping the override named b instead of renaming it. Renaming would go beyond a type cleanup, but I still need to confirm that b really overrides something in the SDK class we link against. AppOpenCallback, InterstitialCallback, AppOpenFullScreenCallback and FullScreenAdCallback get the same treatment so the callbacks stay consistent. A test should check that a failed show still logs that event and leaves the start ad eligible to retry.